The box-width calculation in LoadingIndicator carries a redundant explicit float cast on loadingColors.length. Adding an int to a float literal already yields a float, so the cast only adds noise. Clean it up in both drawing paths so the code reads simply and consistently, with no change in behavior.

In LoadingIndicator, both the loading-state drawing code and the second drawing routine (the one with the hard-coded colour array) compute boxWidth as width divided by the colour count cast to float plus .5f, where the half is padding. In Java, an int added to a float literal is already promoted to float before the addition, so the cast changes nothing. It is leftover noise, perhaps from someone guarding against integer division that cannot happen here.

I drop the cast in both places so the two paths read the same. I keep the comment and leave the offset and loop logic as they are. Rendering is unaffected because the value computed is identical. The change is purely cosmetic, so I see no edge case to handle and no new test to write. The existing behaviour, including the status check for an empty or null colour array, stays as it is. Other files in this cleanup are probably similar tidy-ups and still need a look.